The shop's query for the standard-currency in-app products builds its request by hand from internal pieces of the Play Billing library and several project helper types. It reimplements the library's own list checks and calls into a non-public class. That is fragile: a billing library update can break it without warning, and the code is hard to follow. The query should use the library's public product-details request. It must still ask for the same one-time products, with the same product ids, and deliver results to the same callback. The offline and not-ready paths must not change.

Today `queryStdProducts` first checks `NetworkUtils.isOnline`. If the device is online and the billing client is usable, it builds a list of ids of the form `<amount>_stds` from `PurchaseDialogFragment.STD_AMOUNTS`. After that the code gets tangled. Each id is wrapped in a `QueryProductBuilder` and then a `QueryProduct`. The list goes into a `ProductListHolder`. A loop fills a `HashSet` with the literal "inapp" once per product, only to check that the set holds at most one type. The list is then converted through `zzca.zzj`, copied onto an `AppLocalesState`, and passed to `billingClient.queryProductDetails` together with `new ProductDetailsCallback(6, billingClient, activity)`. Every failed check calls `Logger3.fail` and returns.

The root issue is that this method does by hand what the billing library's public builder already does, and it reaches into `com.google.android.gms.internal.play_billing.zzca` to do it. Internal classes carry no compatibility promise, and names like `AppLocalesState` say nothing about their role here. The type check also cannot fail, because every entry is hardcoded as "inapp", so it is dead weight.

My plan is to build one public product entry per id, each with its id and `BillingClient.ProductType.INAPP`. I wrap that list in the public params builder and call `queryProductDetailsAsync` with the same `ProductDetailsCallback(6, billingClient, activity)`. I'm not keeping the helper types or patching the internal conversion, because any fix that still routes through `zzca` leaves the fragility in place. Once the call goes through the public entry point, the imports of `zzca`, `AppLocalesState`, `CollectionUtils`, `ProductListHolder`, `QueryProduct` and `QueryProductBuilder` become unused, as does the local `typeIndex`. I remove them. `HashSet` may still be used elsewhere in the class, so I leave its import alone.

Edge cases. The old per-id null check can no longer trigger, because each id comes from string concatenation. The empty-list case is different. Before, an empty list logged through `Logger3.fail` and returned quietly. The public builder probably rejects an empty list by throwing instead, which I need to confirm. In practice the list is empty only if `STD_AMOUNTS` is empty, which looks unlikely, but I should check before dropping the guard. The one-type rule is met by construction, since every entry is INAPP.

Beyond this method, I need to confirm that `ProductDetailsCallback` implements the listener type that `queryProductDetailsAsync` expects. Its mode-6 branch must still read the results in the same shape as before. The old call went to `queryProductDetails`, and I need to look at what sits behind that name on `billingClient`'s type. I should also check whether the removed helper classes have other users. If they don't, they can go in a follow-up, but this change doesn't require it.

A test should capture the request passed to the billing client and pin several things down. It should hold exactly one product per `STD_AMOUNTS` entry, in order, with ids `<intValue>_stds` and type INAPP. The callback should be the mode-6 `ProductDetailsCallback` bound to the same client and activity. When offline, the snackbar notification should still be shown and no query made. The not-ready path should also make no query.